The popup message inserter, along with the other popup message persistence and click-handling code, refers to the display, action and screen type enums by names that contain a `$` (for example `TKEnum$ActionType`). Those names do not resolve to any type in the source, so this code does not compile. I want these places to use the app's real enum types so the project builds again. Popup messages must still store exactly what they store now: upper-cased enum values, and NULL when a type is missing.

Right now `PopupMessageInserter` imports `TKEnum$ActionType`, `TKEnum$DisplayType` and `TKEnum$ScreenType` and declares its locals with those types. It upper-cases each value with `getValue().toUpperCase()` and binds NULL when the enum is null. The `$` form is how a nested type is named at the binary level. In Java source, a nested type has to be written with a dot, so the references point at nothing. The fix is an enum holder, `TKEnum`, in the `arch.util` package with `ActionType`, `DisplayType` and `ScreenType` nested inside it, plus the other app enums. Every reference then becomes `TKEnum.X`. I could instead create top-level classes whose names literally contain `$`. That is legal, but it is odd and would clash with how a nested `TKEnum` is written everywhere else, so I'm not doing it.

I'm only changing type references. Nothing else in the binding logic changes: the upper-casing, the null-to-NULL rule, resetting `str` before reuse, and the separate `str2` for the screen type. The `Converters.formatter` local stays unused, as it is today. One thing I still need to check is that `TKEnum` itself resolves where the bodies use the qualified `TKEnum.DisplayType` form. Importing only the nested types does not bring in the outer name. So either the file shares the package, or it needs an import of `TKEnum`, or it should use the simple names.

The same rename applies to `PopupMessageUpdateAdapter`, `PopupMessageInsertAdapter` and `InAppMessageLinkListener`. The listener compares against `OPEN_URL` and `OPEN_ACTIVITY`. Any other file still using the `$` names needs the same treatment. A test should insert a popup message and confirm the enum columns hold the upper-cased values, with NULL when a type is absent. It should also confirm the listener still branches on the action type.